When a downloaded bookmarks file has an entry that does not parse, the sync imports part of it, drops the error, and still counts that cloud revision as fetched. A bad download should leave the local bookmarks untouched and leave that revision unrecorded.

Right now importBookmarks wraps the whole JSON walk in a try that catches JSONException and only prints the stack trace. Entries before the broken one are already inserted through bmdao, and whatever the method does to the local bookmarks before the loop probably stays done. Because the method returns normally, downloadBookmarks probably goes on to record the revision in book_mark_cloud_log. A later sync would then never fetch that revision again.

I'll run the import inside one db transaction. setTransactionSuccessful goes at the end of the try, endTransaction goes in a finally, and I'll drop the catch so the JSONException reaches the caller. Checking every entry up front would still leave the earlier writes unprotected, so I prefer the transaction. Both downloadBookmarks methods, here and in CloudSyncService2, then declare throws JSONException. Their callers still need a look to confirm the failure stops the revision write without crashing the service. The test should use a valid entry followed by one with only bmtype. It should assert that the local "Mine" stays, "Cloud" is absent, and no cloud log row exists for that ssid.